The diamond exchange test clicks whatever row sits first in the diamond list. That row is not always the exchange offer. It can be an error row or an empty-state row, and then the test fails or passes for the wrong reason. The test should click the offer's own row, the one whose bonus reads "+20", so that it really exercises the exchange flow.

Right now DiamondExchangeTest waits for the balance to read "500" and for the adapter to report items. It dispatches a pre-draw, waits until the RecyclerView has any child, and clicks getChildAt(0). The adapter count and the child count don't tell me which row is first. If the list puts a non-offer row at the top, or another change adds rows, the click lands on the wrong view and the confirm dialog never shows up.

I'd rather find the row by what it shows than by its position or view type, because the visible bonus text "+20" is the thing that marks it as the offer for a user too. Inside Launcher.waitFor I scan all attached children and pick the first one where findViewsWithText with FIND_VIEWS_WITH_TEXT matches "+20". I store it in a nullable View and click it once the wait returns. The wait also covers layout arriving late. The check that follows, waiting for the CommonDialog to be showing, stays as it is, so the test still confirms that clicking the offer opens the exchange dialog. This needs an import of android.view.View.